The shop tests get their helpers from several places: the shared AppTestSupport class, a Shop helper, a ShopScreens helper, and even other test classes such as CartTest. A test reading the recharge flow has to check three or four classes to find out what shopTab, row or sent do, and test classes depend on each other's internals. I want every shop test to take its helpers from the one shared support class, each called the same way everywhere. The tests must check exactly what they check today. Adding or reading a test should need only one place to look.

RechargeTest mixes three sources of helpers right now. It statically imports await, open, server, text and toast from AppTestSupport. It imports items from ShopScreens. It calls Shop.shopTab(), Shop.row and Shop.sent by qualified name, and it writes AppTestSupport.type out in full. Each of the other shop tests has its own version of this mix. CheckoutTest even reaches into CartTest for openWhenStarted and addToCart, and CheckoutTest lends out its fromWeChat helper with package visibility. Nothing is broken, but there is no single home for these helpers, and the tests are coupled to each other.

My plan is to gather these helpers into AppTestSupport and have every test statically import them from there. I considered keeping Shop and ShopScreens as the shop-specific layer. The trouble is that they already overlap: shopTab exists in Shop with no arguments and in ShopScreens with a logged-in argument. Keeping both would leave the question of which one to use unanswered. One class, used the same way by all tests, removes that question. Shop and ShopScreens can probably go once nothing refers to them, but I still need to look for remaining callers in the files I'm not editing here.

For this file the main semantic change is login. Shop.shopTab() takes no argument, so it probably logged in by itself. I'll write shopTab(logIn()) so the login is visible, matching what CheckoutTest already does. The recharge screen still has to prefill 13800000001, the customer's own number. If logIn() signs in a different customer than Shop.shopTab() did, that assertion will catch it, and that is the check I rely on.

The second change is sent. Shop.sent(path, key) returns one field directly. The shared version takes only the path and returns something the test calls .get(key) on. The test compares that result against the strings "9002" and "1", so it probably maps field names to string values. I need to confirm that the values really are strings. Otherwise the skuCode and payType assertions would compare a String against some other type and fail for no real reason.

The remaining edits are mechanical. row, items and type become plain static imports. The ShopScreens.items import goes away. assertTrue is no longer used in this file, so its import goes too. The shadowOf(AppTestSupport.app) check at the end of the validation test stays as it is. The other test files need the same treatment. OrderTest switches to orderList, pageList and tapTab for its tabbed list. CheckoutTest stops importing from CartTest and makes fromWeChat private, because nothing outside it should use that helper any more.

No new test is needed, because the existing tests are the specification. They should assert the same things, with the same values, as before: the 100元 row, the 售价 99.5元 price, the placed order's totals and status, the generateVirtualOrder fields, and the sequence of validation toasts ending with no activity started. If every shop test passes unchanged after the move, the consolidation has kept behaviour.